In the data binder mapper, the comment on the game_input_text_mode case says the song game variants further down "use 3 and 4". That means nothing to a reader. It should name the binding classes those layouts actually use, so the mapping is easy to follow.

In DataBinderMapperImpl, the LAYOUT_GAME_INPUT_TEXT_MODE case checks for the tag "layout/game_input_text_mode_0" and returns a RoomInputToolbarBinding. Any other tag throws an IllegalArgumentException. The comment above the return says game_input_text_mode and game_input_voice_mode use RoomInputToolbarBinding and VoiceInputToolbarBindingImpl. It then says the song game variants further down use "3 and 4". Those bare numbers give no hint about which classes are meant. Someone tracing the mapping has to search the rest of the file to work it out.

I will reword only the second sentence so it names SongGameInputTextModeBindingImpl and SongGameInputVoiceModeBindingImpl. I should still check the song game cases further down to confirm those are the classes they construct. The change is comment-only. The tag check, the returned binding and the exception message stay as they are, so behaviour does not change and no test is needed.